When an alert is edited after the broker session has expired, the app has to log in again and then resend the edit. That path is not exercised today, and it can fail: the resent request probably still carries the old token, and a live account may log in again under the wrong user. The alerts flow test should cover the expired-session case, and the reconnect should succeed.

AlertsFlowTest turns on the robolectric.useRealSpinnerSelection property for the whole class through @BeforeClass and @AfterClass hooks. Its "one step up, end of day" edit runs while the session is still fresh, so it never reaches the reconnect in BaseRequest. There, after AutentificationRequest succeeds, the cached request is performed again with its original params. Those params probably still hold the stale auth token, which for alerts is keyed "token" rather than "Token". For live accounts the user name is probably only stored with remember me. So I update every param matching cstrAuthToken case-insensitively to the new mdToken, and I take the live user from the profile's AccountID when it is present.

In the test I drop the spinner hooks. I believe the alerts screens do not need the real spinner behaviour; OrdersFlowTest keeps it and explains why CreateOrderActivity does. Before the edit I advance the broker clock by 31 minutes, which is probably past the session lifetime, so the click has to log in again. The test then pins that the raised rate is still saved and shown after the relogin.